Two small spots in ChapterReaderActivity carry needless noise. Creating the main menu view casts the freshly built mainMenuView to its own type, and formatTime stores its result in a local only to return it on the next line. Both should read cleanly, with no change in behaviour, so static-analysis warnings go away and the code is easier to follow.

In the activity's setup, mmainMenuView is assigned from new mainMenuView(this, R.layout.chaptermenu) wrapped in a (mainMenuView) cast. The constructor already returns that exact type, so the cast does nothing and only draws a redundant-cast warning. I drop it. The assignment, the root.addView call with WRAP_CONTENT sizes, and setting the view INVISIBLE all stay as they are.

formatTime(int nTime) divides by 1000 to get seconds, formats minutes and seconds each with "%02d", and joins them with ":". The local str exists only to be returned right away, so I return the concatenation directly and leave the arithmetic and format strings alone. Neither edit changes runtime behaviour, so nothing else in the file needs to change. A quick check that formatTime gives the same "mm:ss" strings as before for a few values, including under a minute and exactly on a minute boundary, would confirm the refactor is neutral.